The startup main card data source still uses imports and a setter call that no longer match the project's RxJava 3 and AndroidX Paging setup, so the file does not compile. It should build against the same libraries the other card data sources use, and its end-of-list behaviour should stay exactly as it is.

StartUpMainCardDataSource imports CompositeDisposable and Single from old rx packages that do not resolve. In checkMoreCard it also calls setExistMore, which reads like a Java-style setter. The sibling sources (reward, equity, the factories and the base class) are all moving to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.CompositeDisposable. So I switch this file's imports to match, which keeps one Rx version across the paging layer. The startup repository is also dropping its explicit getLoginScope/setLoginScope methods in favour of an overriding Kotlin property. In the same spirit, I assign isExistMore directly here rather than calling the setter. I still need to check that the base class exposes isExistMore as a writable property.

The rule itself stays the same: more pages exist when receivedSize >= requestedSize. A short page, such as 20 received of 24 requested, ends the list. An exactly full page still allows one more request. A test should pin down three cases: short page gives false, equal gives true, and larger gives true.